Importing a bank statement whose CSV starts with a title line, one that has fewer fields than the mapped columns, should be refused cleanly. The import panel should keep Finish disabled. Its notes should say the date filter is invalid and carry a "Date:" field error. Nothing should reach the account. Today only the bad-amount file is covered, and a titled file's handling is not pinned down.

Right now badAmountIsRefusedWithItsFieldError runs one import of /statement-bad.csv. It maps the columns by clicks and checks that finishButton is disabled. It also checks that the notes name "Amount" and "invalid amount" and hold no "Date:" entry, then closes the panel. A file that opens with a short title line is a different failure. That line probably has fewer fields than the column mapping expects, so the importer may reach past the row's end or misread the date column. Whatever the import code needs to handle that still needs a look. The test should state the outcome I want: a refusal that names the date filter as invalid.

I will extend the existing test rather than add a new one, because both cases share the same steps: start the import, map by clicks, expect Finish disabled, close, and wait for done. The final check that account.getStatementList() is empty then covers both files. I loop over the two resources with a final titled flag that the anonymous Runnable can read. For the titled file the notes must contain "date filter is invalid". For the bad file they keep the Amount checks. One assertEquals ties the presence of "Date:" to titled, so the bad-amount file still must not report a date error. A statement-titled.csv resource has to be added for this.